When a transaction includes a debit to the next MIC invoice, the charge should go to MIC only after the MIC invoice in that transaction is appropriated. That is not happening today. The charge also has to carry the medio de pago's full details: agreement, dates, origin and legends. Right now it carries only the amount and dates.

In the imputation loop, once an invoice is processed, the transaction is re-evaluated with verificarEstadoTransaccion and saved. Nothing then checks whether a pending next-invoice MIC debit exists that should now be sent as a charge. I'll add that check after the invoice step. It lists the transaction's proxima-factura medios de pago for SistemaEnum.MIC and tracks whether any of them is PENDIENTE. If one is, and the current factura is a ShvCobFacturaMicSinOperacion in APROPIADA state, I call generarCargosOReintegro with the cobro's workflow, set cobroPendienteMic and break. That way the transaction waits for MIC's answer and is not re-verified and saved in this pass. Placing this in the existing loop reuses the cobroPendienteMic pause flag rather than adding a separate step.

The message builder on the MIC side also changes. It currently sets only the importe, fechaHasta and an optional fechaDesde. It should take the full detalle from prepararSimulacionGeneracionCargosDebitoMic, looking up the matching ShvCobMedioPagoDebitoProximaFacturaMic by id. That lookup casts the matched medio de pago to ShvCobMedioPagoDebitoProximaFacturaMic, so the generarCargosOReintegro path that reaches this builder needs a look to confirm only that type ends up there.

Tests should pin these cases: a non-MIC invoice, or a MIC invoice that is not appropriated, must not trigger the charge. When the charge is sent, the loop must stop and the transaction must stay pending.